The search field in the member selection screen compares the keyboard action against a bare number with a comment explaining it. This is hard to read and easy to get wrong. Express the check by the platform's named search action, with no change in behaviour.

The editor action listener on binding.searchInput tests whether actionId equals 3. A comment says that 3 is the IME "search" action. When it matches and view is non-null, it hides the keyboard, calls autoRefresh on binding.refreshLayout, and consumes the event. The logic is fine. The problem is the magic number: a reader has to trust the comment, and the comment can drift away from the code. The Android framework defines EditorInfo.IME_ACTION_SEARCH for exactly this, and its value is 3, so I'll import android.view.inputmethod.EditorInfo, compare against the constant, and drop the comment because the name now says what it meant.

I'm not adding a fallback that matches the Enter key event, since that would be a behaviour change rather than a cleanup. The null check on view stays as it is. Nothing else in this listener changes. Other places in the project may compare against raw action ids too, and they probably deserve the same treatment. A test, if any, should confirm that firing the search action still triggers the refresh and returns true, and that other actions fall through as before.